The Play Services availability handler is tied to a project-local availability wrapper and a separately held version constant, not to the Google Play Services client library. This duplicates library behaviour and can drift from it. The handler should take the library's own availability object, ask it for the status against the minimum version, and report the library's published version code. The notification behaviour for resolvable statuses should stay as it is.

Right now ApiAvailabilityHandler keeps an ApiAvailability in masterApi. When it handles a message it calls getAvailabilityStatus(context, 17895000) and reads the version from ApiAvailabilityVersions.versionCode. Only statuses 1, 2, 3 and 9 lead to a resolution intent from getErrorResolutionIntent(context, status, "n"). I want the field and the constructor parameter to be GoogleApiAvailability. The status should come from isGooglePlayServicesAvailable with the same 17895000 minimum, and the version from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. That means importing ConnectionResult, GoogleApiAvailability and GoogleApiAvailabilityLight. I could keep the wrapper and delegate inside it, but that still leaves two sources of truth. Related code is moving onto library types as well, such as the factory now returning the dynamite SelectionResult, so using the library type directly fits.

The status filter, the looper fallback and the "n" tag stay unchanged. Callers that build this handler will need to pass a GoogleApiAvailability, so I still have to check every construction site and confirm that getErrorResolutionIntent exists with this signature on the library class. A test should feed each status in and check that only 1, 2, 3 and 9 produce an intent, and that the reported version matches the library constant.